The RptSaidaGrupoPadrao report leaves resources open. It does not close the query it uses to load the organ data. It also does not close the input stream for the compiled report after filling. Repeated report runs should not leak these handles. They should be released even when something fails.

Right now the method runs a query, `qry`, to fetch the organ data inside a try/catch. If that fails it only prints "Falha ao obter orgao." and never closes `qry`, and I see no close on the success path either. Later it opens `input` with getResourceAsStream for "/rpt/saida_grupopadrao.jasper" and passes it to JasperFillManager.fillReport, and that stream is never closed. Each report run therefore leaves a query and a stream behind.

I am adding a finally block to the existing query try/catch so `qry.close()` runs in every case. That close gets its own try/catch that prints "Falha ao fechar consulta." so a failing close cannot break report generation. For the stream, I wrap only the fillReport call in try/finally and close `input` when it is not null. The resource can be missing, and fillReport may throw, which should still propagate as it does now. I use finally rather than closing after each call so the exception paths are covered too.

A test should check that the stream and the query get closed both on success and when the fill or the query throws.